Several provider fields on the app component and on the home injectors have names that don't say what they provide. The journey repository provider carries a bare "2" suffix. The component field called tripLoaderProvider actually supplies the GetAllTripsUseCase. Meanwhile the real TripLoader lives on the home injectors as tripLoader2Provider, and the passes view-model factory carries a "2" suffix too. Anyone wiring a new screen, or a test that reaches into the component, can easily grab the wrong object. I want every affected field named for what it provides, with no numeric suffixes, and no change in behaviour.

In PlannerInjectors, the search-details factory, the train-detail view-model factory and the stations presenter factory all take app.journeyRepository2Provider. The "2" tells a reader nothing about which journey repository this is or why there might be a first one. The manual journey-entry factory, TripViewModelFactory, builds its trips loader from TripsLoaderModule.create(app.schedulerProviderProvider, app.tripLoaderProvider). That reads as if a TripLoader goes in. In HomeInjectors, though, the same component field is assigned to getAllTripsUseCaseProvider, which is typed Provider<GetAllTripsUseCase>. So the component's "trip loader" is really the get-all-trips use case.

HomeInjectors then builds the actual TripLoader from that use case plus the delegating ticket and item repositories, and stores it as tripLoader2Provider. The suffix exists only because the clean name was already taken, in spirit, by a field of a different type. JobInjectors and PassInjectors consume home.tripLoader2Provider for the widget's trip manager, PassTripLoader and GetTravelDaysUseCase. The confusion spreads to each of those call sites. passesViewModelFactory2Provider has the same suffix problem.

I'll rename by meaning, not just by dropping suffixes. The journey repository field becomes remoteJourneyRepositoryProvider, since it is probably the network-backed implementation; I should confirm that against its binding in AppComponent before settling on the word. The component's tripLoaderProvider becomes getAllTripsUseCaseProvider, matching its type and the HomeInjectors field it feeds. Once that name is freed, tripLoader2Provider can become tripLoaderProvider, and passesViewModelFactory2Provider can become passesViewModelFactoryProvider. Simply removing the suffix from tripLoader2Provider while the component still had a tripLoaderProvider would be worse. The two classes wouldn't collide at compile time, but "tripLoaderProvider" would mean a use case on app and a TripLoader on home. So the component rename has to happen in the same change.

The wiring itself must stay identical. Every call keeps the same arguments in the same order, and the DoubleCheck wrappers stay where they are. In particular, the search-details factory and the journey list filter remain lazily scoped singletons. TripViewModelFactory still receives the same GetAllTripsUseCase instance through TripsLoaderModule. Because all of these are plain Java and Kotlin field accesses, the compiler will flag any consumer I miss. The risky spots are reflective or string-based lookups, and I still need to check whether anything of that kind refers to these field names.

Beyond PlannerInjectors, the work touches the AppComponent field declarations and their initialisation, HomeInjectors' declarations and assignments, JobInjectors' widget injection and PassInjectors' view-model factory. Several Robolectric tests also pull the journey repository straight off the component: TripDetailsScreenTest, JourneyDetailsTest, InboundOutboundTest and TrainDetailsTest. Each of them needs the new field name. Other modules that use the passes view-model factory or the home trip loader probably need the same update, and I'll search the whole project for each old name.

No new test is needed for a pure rename. The existing tests that resolve search suggestions for Amsterdam to Wien or Frankfurt through the component's repository should pass unchanged, which pins down that the renamed field still yields the same working JourneyRepository. The trip-details and pass screens exercise the home trip loader through PassTripLoader and GetTravelDaysUseCase. A clean build plus those suites passing is the evidence I want that behaviour hasn't moved.